The app's own sources still use lambdas, such as the thread factory behind the pack-import executor, so they will not compile for a build that does not support them. The app code should build without lambdas, with every behaviour unchanged.

Right now `importer` is built with `Executors.newSingleThreadExecutor` and a lambda that acts as its thread factory. The lambda names the thread "pack-import" and marks it daemon, so imports run one after another off the main thread and never keep the process alive. The same kind of lambda or method-reference use shows up in other app classes, such as `expiryCheck` in AddTimeManager and the click and post callbacks in ProgressPanel. Those need the same rewrite, or the build still fails.

I will use an anonymous `ThreadFactory` whose `newThread` does exactly what the lambda did, which means importing `ThreadFactory`. A separate named factory class would also work, but it adds a type for three lines. Since the field is static, the anonymous class captures no enclosing instance. The test sources can probably keep their lambdas, but that still needs a look. A test should confirm that tasks sent to `importer` run on a daemon thread named "pack-import", one at a time.